The icon ad and the other ad formats reach the host activity through `getGameadzoneActivity` on the `GameADzone` singleton. That reference needs to be renamed to `gameadzoneActivity` everywhere, so every ad type uses one clear, consistently named field and the SDK still builds.

Right now `LoadIconAds` calls `GameADzone.getInstance().getGameadzoneActivity` twice. Once is for `runOnUiThread`, and once is for `addContentView`, which places the icon web view at the top end of the screen. The name reads like a getter method, but it is used as a field. It is probably being renamed on `GameADzone` to `gameadzoneActivity`, so I still need to confirm the declaration there. Once that rename lands, every use of the old name stops compiling. I'm keeping it a straight field access instead of adding a real getter method. That keeps each call site a one-word swap and leaves behaviour unchanged.

The same swap is needed in the banner, rectangle, rewarded, overlay and AdMob-rewarded classes and their server callbacks. This covers `startActivity` calls and the activity passed to `FrameLayout` constructors. Any other files that use the old name also need changing. A project-wide search for `getGameadzoneActivity` should come back empty afterwards. For tests, the main checks are that the module compiles and that the icon ad still appears at the top end.